The client can't yet draw anything over actors: names, overhead chat, hitsplats and health bars. There is nowhere to keep the camera and viewport, the player table, the chat and name display settings, the combat target, or the cursor's pick. Health bar sprites also can't load, because nothing points at the archive they live in. On top of that, shutting down closes the connections but leaves the decoded caches and archives held. We want overhead drawing to have everything it reads, health bar sprites to be loadable, and shutdown to leave nothing cached.

Right now the client class keeps very little shared state. It has the local player's index, the player update decoder and two LruCaches that shutdown is supposed to release. During loading it assigns the frame, skeleton and file-store archives from Archives.archives[0], [1] and [2]. Its shutdown() closes the game connection, then the update socket and the disk cache, and stops there. The other classes now expect much more from it. OverlayRenderer needs to know which player is drawn last, whether the local player's overhead is drawn, and the text and name display modes. It also needs the camera's pitch and yaw, the viewport size and zoom, and the cursor. EntityManager needs the player table and the index of the player the view is kept on. DateFormatProvider needs somewhere to put its calendar zone, parser and spec. Node5.getSize checks a flag that forces every component to count as a target.

I'll add all of this as static fields on client, because every one of those callers reads shared state as client.something. Each int carries its multiplier in the doc comment, the same way localPlayerIndex already does. combatTargetIndex starts at 2023588213 and its comment says -1 means none, so that constant is probably the value that reads back as -1 under the multiplier. I need to check that before relying on it. chatFilterText starts as an empty string rather than null, so the "flag if it doesn't contain it" check can skip the empty case without a null test.

Health bars come from Scene2, which loads its front and back sprites through IntEntry.spriteArchive. Scene2.loadSprite returns null while that archive is unset and tries again on the next call, so failing to assign it would quietly give plain bars and no error. I'll assign Archives.archives[8] next to the other archive assignments in the load step. I still need to confirm that index 8 really is the sprite archive in this project's layout.

SlotState now needs its modes by id. EntityType.MODES already holds the eight instances, so client.entityTypes returns a clone of it. Handing out the array itself would let a caller overwrite an entry of EntityType.MODES for everyone else. The guard parameter is unused, which matches the accessor style used elsewhere.

Shutdown will end with ClientShutdown.shutdownCaches, called after the update socket is set to null, and its doc comment will say the caches are released last. One thing to check is whether shutdown can run twice, or before loading has finished. The release call should tolerate caches that are empty or not yet filled. A test should pin down several things. entityTypes must return eight types with ids 0 to 7, and changing the returned array must not affect EntityType.MODES. combatTargetIndex must read as -1 before anything sets it. A health bar sprite must load once the archives are assigned. After shutdown, loaderA, loaderB and the health bar caches must be empty.